This image-viewing activity uses PhotoView and PhotoViewAttacher from the app-level photoviewcb package, while the pager and base activity come from the shared tech view library. The screen should use the tech library's zoomable photo view, so one implementation serves the whole app.

Right now the activity builds its zoomable pages from com.evrerel.ercs.yqx.common.view.photoviewcb.PhotoView and PhotoViewAttacher. It already relies on the tech library for BaseEventActivity and HackyViewPager, and it still imports ImageGridShowActivity from photoviewcb. Keeping a second copy of the photo view in the app module means fixes diverge. The smallest step is to switch the two imports to com.evrerel.ercs.tech.view.photoview. I leave the ImageGridShowActivity import alone because it is a separate screen, not part of the zoom widget.

I still need to check a few things. The tech PhotoViewAttacher must offer the listener interfaces and methods this activity calls, such as the tap callbacks, with the same signatures. Any layout XML that references the photoviewcb PhotoView probably has to point at the new class, and other callers may need the same switch. A quick manual test should confirm that zooming, paging in HackyViewPager, and tap-to-close still behave as before.